The codebase is cluttered with casts that do nothing: values are cast to the type they already have, a collection element is cast to String only to be concatenated into a string, and a loop re-fetches and re-casts an item it already holds in a local. This noise hides the real logic and draws compiler warnings. The casts should go, with behaviour left exactly as it is.

In CalDavClient the report filter loop casts names.elementAt(i) to String even though it is only concatenated into the name="..." text. String concatenation already converts any object, so the cast adds nothing there. The cast on values.elementAt(i) is different, because the result is assigned to a String variable, so that one stays. The two prefix lookups, for the CalDAV namespace and for DAV:, already hold the current element as ns and test ns.getPrefix(). The code then fetches namespaces.get(i) a second time and casts it to XmlNamespace just to read the same prefix. Using ns reads more clearly and gives the same result. The setNote call on recurrence also carries an extra pair of parentheses.

The other classes follow the same pattern. ContactInfo, Alarm, ParameterList, VTimeZone and PropertyProxy cast String, int, boolean and CalDavClient parameters to their own types in their setters and range checks, so I clean those in the same pass. None of this should change any result. The range checks in Alarm and ParameterList still compare the same int values against the same bounds. I expect existing tests to pass unchanged, and a compile with redundant-cast warnings turned on should report none in these classes.